The library screen's composables (status actions, action buttons, the selection panel, library content and the library screen itself) live in a class called ComposeLogger. That name suggests logging and misleads anyone reading call sites. The class should be renamed so its name reflects the library UI it renders, with every caller updated.

In this dispatcher, the default branch of ComposeBooleanLambda casts obj to a g1.n_2 composer. It then calls ComposeLogger.StatusActions with the three booleans, function0, the casted obj3, the composer and g1.h_2.J(1). The class name says nothing about what the code does. Other callers use the same holder for ActionButtons, SelectionPanel, libraryContent, libraryScreen, render and the stableFlags field, which are all library UI. The fix is a plain rename to LibraryScreenComposables in app.library2. I keep the member names and argument lists as they are. Splitting the class or adding a forwarding alias would leave two names for one thing, so I rule both out.

Here I only swap the import and the qualifier on the StatusActions call. The argument order and the J(1) flag stay exactly the same. Every other reference has to move as well: Java and Kotlin imports, the doc comments that name the class, and the stableFlags read in SettingsProvider. The check is that the project compiles and no ComposeLogger reference remains. Since the behaviour does not change, existing UI tests should pass unchanged.